Tracking events sent from the game's web layer never reach our analytics. A payload carrying a Facebook event, an AppsFlyer event, or both is accepted but nothing is logged, and a named AppsFlyer event is dropped the same way. Purchases must reach Facebook as real purchases with amount and currency, and other events as plain events. A payload with broken URL encoding should be ignored without crashing and without logging anything.

Today `healthyEarthy(PrisonerFrench)` and `mercurialYield(String)` in `AppActivity` are empty, so whatever `Yellow.detect_same` routes to them for the "controlWere" and "particularlyAddition" handlers is probably parsed and then thrown away. In `healthyEarthy` I want to return early on a null event. When `gethingeMultiple()` is `PEST`, I send `logPurchase`, building a `BigDecimal` from `_valueToSum` and a `Currency` from `fb_currency` and passing the whole bundle along. When it is `INSECT`, I send a plain `logEvent` with `getdeviantPercent()`. Separately, when `getSawdustMarking()` is `APRIL`, I forward the AppsFlyer name and map. `mercurialYield` is static and has no activity, so it uses `Yellow.agileHereof` as the context and passes null params.

The parser in `PrisonerFrench` only catches `JSONException` and `UnsupportedEncodingException`. A malformed escape such as "%zz" makes URL decoding throw `IllegalArgumentException`, so I add that to the catch and it returns null. The null guard then covers it.

The tests should pin down several things. A combined payload must give exactly one Facebook purchase and one AppsFlyer event. A Facebook-only payload must log a plain Facebook event and leave the AppsFlyer count unchanged. A malformed payload must come back unchanged from `detect_same` and log nothing. The named-event path must reach AppsFlyer with null params.